On the point details screen the star ratings do not reliably show the right colours. Both the point's average rating and the rating on each loaded comment should show yellow stars up to the rating and light grey ones after it, each row independent of the others. An average of 3.5 should light the fourth star. Separately, tapping the full-screen button for a point that does not exist (an unknown id) should do nothing rather than open a dialog. Users should see ratings they can trust, and a missing point should not lead to an empty or broken view.

The details activity fills a stars row for the point and one for each comment, tinting each star's image. The stars are probably shape drawables loaded from one resource, so they share one constant state, and that state is where the tint lives. Without mutating each drawable first, tinting one star changes the state shared by all of them. The last tint applied then wins across the row, and possibly across rows. The full-screen button probably opens its dialog from the loaded point without first checking that a point was found.

The fix in the activity is to give each star its own drawable state before tinting it. Then star i is yellow (fwcolor_yellow) while it is within the rating and grey (fwcolor_grey_light) after it. For 3.5 that has to light four stars, so I need to check how the rating is rounded. The full-screen handler should return early when there is no point. I'd rather tint each drawable than swap between two drawable resources. Tinting keeps the layout as it is, and it is the thing the test can check directly.

Checking the tint is awkward, because a shape drawable keeps its tint in its state and offers no public getter. The test therefore reads the state's mTint field through ReflectionHelpers and takes its default colour. This also pins down the sharing bug: if the stars still shared one state, every star would report the same colour and the mixed expectation would fail.

In the comments test, after the two comment rows load, I assert one list of colours for the average row and the first comment. The average row should give yellow at index 0, yellow at 3 and grey at 4. The comment of 3 should give yellow at index 2 and grey at 3. Putting these in one list comparison makes a failure show every colour at once. In the details test I add a small check: I open the activity with id 999, click ib_fullscreen, and assert that ShadowDialog has no latest dialog. I need to confirm that no earlier step in that test has already shown a dialog, since that would make the check pass for the wrong reason. The imports needed are ColorStateList, List and ReflectionHelpers.